CellRange exposes its internal styles holder through getStyles(), which reads like supported public API even though it returns an internal type that callers should not rely on. The sheet-name quoting and reference-lookup helpers on the worksheet, and the range factory and position parser, are being given clearer names. CellRange has to keep compiling and behave exactly as before, while the internal accessor stops looking like part of the public surface.

Right now getStyles() lazily builds a zzav for the range, caches it in the styles field and returns it. zzcInternal() returns that same object as the internal styles interface. Because zzav is an internal type, a public-looking getter only invites outside use. I am renaming it to the internal-style zzhInternal and pointing zzcInternal at it, so the lazy creation and caching stay the same. Any other callers of getStyles in the project still need a look. copyTo resolves the target reference through the worksheet's lookup, which is now getRangeByReference. It keeps the instanceof ExcelCell check and the "TOP-left cell is incorrectly specified." exception. toReferenceString now calls ExcelWorksheet.quoteSheetName in place of the old zzaInternal overload, with the same two arguments.

ExcelCell and ExcelWorksheet already call CellRange.create and CellRange.parsePosition. This class therefore has to declare its static factory and position parser under those names, or the callers will not compile. I am renaming the members rather than adding forwarding aliases, so that no two names exist for one operation. None of this should change behaviour. Tests should check three things. copyTo still rejects a multi-cell reference and accepts a cell on another sheet. toReferenceString still quotes sheet names the same way whether quoteWorksheetName is true or false. Repeated calls to zzcInternal return the same cached styles object.